Users cannot change their password from the app. The server accepts a password change that checks the old password. The user manager needs a way to send the old and new passwords, encrypted the same way login sends them, and to report success or failure to the caller's screen.

UserManager already sets up apiService on first use with ServiceFactory.create(ApiService.class). It wraps Retrofit calls in an HttpCallback that is bound to the caller's context. For a password change I follow that same pattern. The server compares the old password against the stored one, and login sends passwords through EncryptUtils.encrypt. So both values have to be encrypted here, or the old password will never match. Sending plain text, or hashing only the new password, would break that comparison.

The endpoint is a POST to user/password with old_password and new_password as query parameters, declared next to uploadAvatar in ApiService. I pass onSuccess and onError straight through to the ContextCallback. I do no local checks such as an empty or repeated password; the calling screen probably needs to handle those. A test should check that both arguments arrive encrypted under the right parameter names, and that a TxException reaches callback.onError.